When the consumption history list opens on its own page, the page has no title bar and no back icon, so the user can't see what the page is or easily leave it. Inside the wallet as a tab it should stay as it is, with no bar.

Today `ConsumptionHistoryFragment.isTopLevel()` always returns false. The fragment never sets `title` in `onViewCreated`. So wherever it is shown, the base list fragment treats it as embedded and gives it no titled top bar. That is right for the wallet tab. It is wrong when `ConsumptionHistoryActivity` hosts the fragment as its whole page, because then there is no heading and no back icon.

I want one fragment that adapts rather than a flag passed in from each host. Whether the fragment has a `parentFragment` tells the two cases apart. Directly in the activity it has none, so `isTopLevel()` returns true. As a pager child of the wallet it has a parent, so it returns false. I set `title` from `consumption_history_title` in `onViewCreated`, after `super.onViewCreated`. I still need to check that the base class reads `title` late enough for that to take effect. I also need to check that nothing else hosts this fragment as a child expecting a bar.

A test should check two things. Hosted directly in an activity, the fragment shows the title bar with that string. As a child fragment, it does not.